When a source file exists but is empty or holds invalid JSON, loading sources crashes instead of reporting that the source is missing. Such files should be treated like absent ones, with the handler told the source was not found, so loading the remaining sources can go on.

Right now the loop reads the file, hands the content to Gson to make a SourceDB, and calls setFilePath on the result. The existing comment already notes the trap. Gson returns null for empty content, so setFilePath throws a NullPointerException. Malformed content makes Gson throw JsonSyntaxException. Either way the whole loop aborts. getSourceByUri already checks for null, so this path is the odd one out.

I'll wrap the parse in a try that catches JsonSyntaxException and logs it. That needs the JsonSyntaxException import and probably the Log import; I still need to check whether either is already there. After that a null source sends handler.onFailure with "SOURCE NOT FOUND" and continues to the next entry. This keeps the missing-file message consistent. It also means one bad file no longer stops the others. A test should feed an empty file, a garbage file and a valid one. It should check that onFailure fires for the first two and that the valid source still gets its file path set.